The billing manager calls the Play Billing library through unclear one-letter methods and interfaces (`b()`, `a()`, `c()`, and types such as `m1.b_2`, `i_2`, `c_2`). That makes the purchase, consume and connection code very hard to read or review. It also ties the code to names that the library's public API does not document. The class should call the billing client, its params builders and its listener by their documented names. Its observable behaviour must stay exactly the same: the same callbacks, the same response-code handling and the same product ordering.

Right now `BillingManager` reads as a series of opaque calls. It builds the client with `.b().a()` and reads `billingResult.b()` for the response code and `billingResult.a()` for the message. It implements a connection listener whose two methods are just `a` and `b`. It identifies products with `item.c()` and checks purchase state with `purchase.b()`. The params objects come from `SkuDetailsParams.c()`, `BillingFlowParams.a()`, `i_2.a().b("inapp").a()` and `c_2.b().b(token).a()`. The logic around these calls is sensible, but nobody can tell what the code does without knowing what each letter maps to.

I want to treat this as a pure renaming against the documented Billing API. Each call gets its public name and no branch moves. The builder chain becomes `enablePendingPurchases().build()`. Response codes come from `responseCode` and messages from `debugMessage`. The anonymous listener implements `BillingClientStateListener`, with `onBillingSetupFinished` and `onBillingServiceDisconnected`. `endConnection()` replaces `b()`, `sku` replaces `c()`, and `purchaseState` replaces `purchase.b()`. The params come from `SkuDetailsParams.newBuilder()`, `BillingFlowParams.newBuilder()`, `QueryPurchasesParams.newBuilder().setProductType("inapp")` and `ConsumeParams.newBuilder().setPurchaseToken(...)`, each closed with `build()`. `product.getDetails()` becomes the Kotlin property `product.details`, which is the same getter. The `m1` imports go, and the real billing types get imported in their place.

I could rewrite parts of the flow while I'm here, for example moving off `SkuDetails` to the newer product-details calls. I won't, because that changes behaviour and the shape of the callbacks. Mixing it into a readability change would make it impossible to confirm that nothing else moved. The same reasoning applies to the comments about reconnect and re-reported purchases. This change keeps logic identical, and any behavioural work belongs in its own change.

The edge cases are all about getting each mapping exactly right, because a wrong mapping compiles only by luck. `handleError` has to keep its null-safe `billingResult?.responseCode`. It must still treat 3 as feature-unsupported and -1 as a reconnect. It must still drop empty or null messages. `handlePurchaseResult` still switches on code 0. In `toProductList` the slot assignment has to stay keyed on the same three SKU strings and the same indices, with the annual product flagged `true, true`. `processPurchases` must compare `purchaseState` against `Purchase.PurchaseState.PURCHASED` as before. It still iterates `purchase.skus` and passes `purchaseToken` through. In `consumePurchase`, `onSuccess` must only fire on an OK code, and everything else goes to `handleError`.

The same kind of unclear naming is probably present elsewhere in the app. It likely shows up in the in-app update manager, the Crashlytics error reporter, the Moshi-based error parsing, the review requester and the notification builder. Those should be moved to their documented names in the same sweep so the codebase is consistent. I'll still need to check each one against the library version actually declared in the build. That also means confirming that the billing artifact in use still exposes `SkuDetails`, `querySkuDetailsAsync` and `skus`.

Tests should pin behaviour rather than names. `handleError` should call `onFeatureUnsupported` for code 3, restart the connection for -1, and call `onError` only with a non-empty debug message. A null result should report nothing. `toProductList` should place the month, annual and three-month products at indices 0, 1 and 2, whatever order the input list has. A purchased item should produce one `onPurchase` per SKU with the right token. A successful consume should call `onSuccess`, and a failed one should route through `handleError`.